On the boutique list screen with several tabs, the arrow icons next to the price and "newly added" sort options are wrong when I switch back to a tab. If I leave a tab sorted one way, the restored arrow points the other way, so what the icon shows no longer matches the list order. Also, tapping the sort header before the tabs have finished loading can crash or act on state that doesn't exist yet. I want the restored arrows to match each tab's saved sort direction, and taps before loading to do nothing.

When the selected tab changes, the code reads that tab's saved state and redraws the shared sort header. There are four branches, keyed on element 0 of tagincludeList.get(idex): "1" comprehensive, "2" hot, "3" price, "4" the remaining option. In each branch, priceList.get(idex) and addList.get(idex) decide the arrow on imgPrice and imgBlNew. Right now "1" maps to newly_added_upward, "0" to the neutral newly_added, and anything else to newly_added_down. Then the text colours are set so the active option gets text_ccab86 and the others get text_444.

The bug is that the restore mapping is backwards. A tab that shows one arrow while active shows the opposite arrow after a round trip. The value stored for "1" probably corresponds to the down arrow at the point where the user taps and the value is written. The other non-zero state corresponds to the up arrow. I still need to check that against the price and new-item cases in onClick, since that code defines what "1" means. The restore code has to follow it, not the other way around. Changing what onClick stores would also change what gets sent to the server for sorting, which is riskier than fixing the icon lookup.

The fix is to swap newly_added_upward and newly_added_down in the "1" case and in the fall-through else case, for both imgPrice and imgBlNew. That has to happen in all four branches, because each branch repeats the same icon logic. The neutral "0" case stays as it is, and so do the colour assignments. All four branches share identical icon code, so it could be pulled into a helper. I'm keeping the edit narrow so the change is easy to check against the current behaviour. A refactor can follow separately. Note that the else branch catches every value other than "1" and "0", so any unexpected value also shows the up arrow. That is the same catch-all shape as before, just with the icon flipped.

The second problem is in onClick. Its cases index tagincludeList (and probably priceList and addList) by mPosition. Before the tabs load, tagincludeList can be null or shorter than mPosition + 1, so a tap on the header can throw. I'll add an early return at the top of onClick when tagincludeList is null or its size is at most mPosition. This ignores taps until the per-tab state exists. It also covers every view id routed through this listener, which seems right, because there is no meaningful sort action without tab state. If this listener also handles views unrelated to sorting, those would be ignored too until loading finishes. I need to check which views are registered with it.

The guard only checks tagincludeList. It assumes priceList and addList are filled alongside it with the same length. That is probably true, but it's worth confirming where they are populated. The tab-switch restore path already checks tagincludeList for null but not its size, so I'm leaving that path as it is.

For tests, I want these cases pinned down. Sort a tab by price in each direction, switch to another tab and back, and check that imgPrice shows newly_added_down for stored "1" and newly_added_upward for the other non-zero value. Do the same for imgBlNew with addList. A "0" value should still restore newly_added. Finally, tapping tv_bl_comprehensive or the price header before the tab list arrives should not crash and should leave state unchanged.